The presenter's method named onRingtoneReady doesn't describe what it does. It resets the item's rank to 1, redraws the list and releases the player, so it stops a preview. The name misleads anyone reading the callers. It should read as stopping playback, in line with the merge screen's equivalent.

RingtoneListPresenter.onRingtoneReady skips a null ringtone. Otherwise it sets rank to 1, refreshes the list and releases the player. It is called from the fragment's onPause, from the media relay and finish-check listeners when the host activity isn't finishing, from the select click listener, and from the play click listener on the previously playing item. None of these callers means "ready". They all mean "stop this one". TaskController.finishTask in the merge screen does the same rank-reset-and-release job, and its name is also vague. I'm renaming both to stopPlayback so the two screens read alike.

This is a pure rename. The null guard, the rank handling and the isFinishing checks in the callers stay untouched. Every call site must be updated: the fragment, relay, finish-check, select and play listeners, plus AppCompatMerge.onPause, TrackClickListener, ItemSelectClickListener and ParentListener. The class Javadoc and the comments that name the old methods need the same update. Reflection or other string references probably don't exist, but a project-wide search is still worth doing. A test should confirm that a null argument does nothing and that a non-null one ends at rank 1 with the player released.